The music download routine in DownloadMusicManager is hard to follow. It pads the file data to a whole number of 64-byte packets, rounded up to a multiple of four, and then streams them to the device. But the packet count sits in a variable named `i`, right beside a loop index `i1`. The padded copy is called `bytes1`, and a throwaway `CMD` string holds the header. I want the routine to read clearly so it can be maintained safely. The bytes sent to the device must not change at all.

Right now the method counts 64-byte packets into `i` and adds one if the length is not a multiple of 64. If that count is not a multiple of four, it rounds `i` up and sets `size` to `i * 64`. Otherwise `size` is the raw length. It copies the data into a zero-filled `bytes1` of that size. It builds the "EB0C0000" header from `i / 256`, `i % 256`, 64 and `position + 0x03`, and puts that in `CMD` before writing it. It then loops `size` from 0 while it is below `i`, sending each numbered packet sliced from `bytes1`. The logic is fine. The trouble is that `i` is used for three jobs: the raw count, the rounded count, and the loop bound. That makes it easy to misread, especially next to `i1`.

I am going to rename rather than restructure. `i` becomes `packetCount` and `bytes1` becomes `paddedBytes`, and I will drop the `CMD` temporary by passing `builder.toString()` straight to `writeValue`. I could also split out a loop counter instead of reusing `size`, or pull the rounding into a helper. But either would touch behaviour-adjacent code in a device protocol, so I am keeping those out of this pass. The same tidy-up goes through several activities as well, such as `j` to `json` and `PLANETS` to `provinceNames`, so this file fits that pattern.

Nothing observable should change. The header bytes, packet numbering from 1, the "40" length marker and the final "EB0CFFFF" write all stay as they are. The worked examples in the comment still hold: 200 bytes and 130 bytes both give size 256. A check worth pinning down is that, for lengths like 130, 200 and an exact 256, the sequence of strings passed to `writeValue` is identical before and after the rename.